The spot-check "passed" work-order tab calls its libraries through one- and two-letter method names such as `a`, `b`, `i`, `j`, `g`, `h` and `k`, and through an unclear helper class `i`. Nobody can tell from reading it what is being registered, checked or finished, so the refresh, load-more and event handling is hard to review or fix. The calls should use the libraries' documented public methods. Behaviour must stay exactly the same: same refresh and load-more handling, same event subscription lifetime, same null check. The sibling inspection tabs need the same cleanup.

The fragment builds its view by inflating `refreshable_rv`, then calls `binding.a(this)`, `EventBus.getDefault().a(this)` and `binding.refreshLayout.a(this)`. Later it calls `b(this)` on EventBus in `onDestroy`. From where these calls sit, I read them as setting the lifecycle owner, registering with EventBus, attaching the refresh and load-more listener, and unregistering. The class already implements the `OnRefreshLoadMore…` listener. In the observer, `i.a(listResource)` guards against null. `refreshLayout.i()` and `j()` pick between replacing the list (`updateItems`) and appending to it (`addItems`). `g(success)` and `h(success)` close whichever operation is active. `k()` starts a refresh, both when the tab is shown with an empty adapter and when an event arrives with `getShow() == 0` while the tab is visible.

The problem is that these names tell a reader nothing. Someone checking why a page did not append, or why a refresh spinner stays up, has to guess which letter means "is refreshing" and which means "finish load more". I want the calls to read as the libraries' own API. That means `setLifecycleOwner`, `register` and `unregister`, `setOnRefreshLoadMoreListener`, `isRefreshing` and `isLoading`, `finishRefresh` and `finishLoadMore`, and `autoRefresh`. The null check becomes Guava's `Preconditions.checkNotNull`.

I could wrap the refresh layout in a small helper of my own. That would add another layer to learn. It would also hide the same pattern that the inspection tabs (`InspectionReviewFrag`, `InspectionRectifyFrag`, `InspectionSubmitFrag`) repeat. Calling the library methods directly keeps every fragment reading alike. It is a rename only, with no control-flow change.

Preserving behaviour is the main edge case. The `isRefreshing` branch must still be tested before `isLoading`. On status 1 with neither true, the list stays as it is. Status 2 still skips the list update but reaches the finish call with `success` false. Any other status still returns before the refresh layout is touched. The `assert` on `listResource.data` stays. `autoRefresh` must stay gated on `adapter.isEmpty()` and on `getUserVisibleHint()` with `getShow() == 0`. Unregistering must stay in `onDestroy`, paired with registering in `createView`. Each readable name also has to be the exact counterpart of the letter it replaces. Swapping `finishRefresh` and `finishLoadMore` would compile fine but leave a spinner running.

The sibling inspection fragments need the same treatment. That includes the `d_2` interface import and the cast in `setOnRefreshLoadMoreListener`. The wider project probably has more of these call sites. I still need to confirm that Guava is a declared dependency and that the EventBus and SmartRefreshLayout versions in use expose these method names. A test should pin down four things:
- a refresh result replaces the adapter items, and a load-more result appends them
- status 2 closes the active operation with `false` and leaves the items untouched
- an empty adapter triggers one auto refresh when the tab is shown
- the fragment is registered with EventBus after creation and unregistered after destruction